The VIP purchase flow in XiaoyuanEditAppsActivityV2 parses the VIP order config JSON with a FastJsonUtil from an external com.zalbera.service package. Other screens are moving off that dependency. This screen should parse VipOrderEntity through the app's own JSON helper so it stays consistent and keeps building.

In both VIP branches of XiaoyuanEditAppsActivityV2, the config value is turned into a VipOrderEntity through the fully qualified com.zalbera.service.utils.json.FastJsonUtil.fromJson(value, VipOrderEntity.class). The code then checks for null or a vip_s other than "1". The same pattern shows up in GongzuotaiEditAppActivity, XiaoyuanFragmentV2, GongzuotaiFragment and WodeFragmentV2. All of them are being pointed at cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils.FastJsonUtil, so this activity has to follow or it will keep depending on the old package.

I'll keep the fully qualified call instead of adding an import. That keeps the edit small and avoids any clash with another FastJsonUtil that may already be imported. The null/vip_s branching stays as it is. This only holds if the jiaoyuyun helper also returns null on bad or empty input, and that still needs a look. A test should pin down three cases: a payload with vip_s "1" takes the external path, any other value takes the in-app path, and malformed JSON doesn't crash.